Several names in the booking basket and its helpers describe something other than what they hold, which makes the booking flow hard to read and easy to misuse. The "subtotal" is a count of seats, not money. The "note" is the summary of chosen seat labels. "enabled" means the showing is 3D. "hallMatched" means the hall is accessible. A charge's "isPercentage" really means it is charged per ticket. Please give each of these a name that matches its meaning, across every place that uses them, without changing any behaviour or any text the user sees.

The basket's fields and helpers have drifted from their meaning. In calculateTotals, subtotal adds up quantity times getSeatsPerTicket for each ticket in the selected group. That is a seat count, yet it sits next to baseTotal and total, which really are money, so it reads like a price. The public note string holds the seat-label summary. SeatPlan fills it from Seat.buildSeatSummary, and the confirmation and sharing text print it after "your seats". In the constructor, enabled is filled from EventInfo.isEnabled, which returns the event's threeDee flag. hallMatched is filled from a case-insensitive check of the hall against settings.accessibleHalls. The public getters isThreeDee and isAccessible already say what these fields mean; only the fields behind them are misnamed.

The charge case is the worst. Charge.isPercentage returns the perTicket field. The fee loop multiplies the value by selectedCount when that flag is true and adds it once otherwise. That is per-ticket behaviour, not a percentage. It is especially misleading because the basket also has a real bookingFeeAsPercent flag. Someone reading isPercentage could easily assume it follows that percentage logic.

I will rename at the source rather than add comments or wrapper getters. Comments would leave the wrong names in every caller. Adding correctly named accessors while keeping the old ones would leave two names for one thing. The seat count and seat summary fields are plain public members read directly by other classes, so a clean rename is simplest. The new names follow the existing getters and the underlying data: threeDee, accessible, seatCount, seatSummary, EventInfo.isThreeDee and Charge.isPerTicket. The doc comments that mention these names, on the fee loop and on calculateTotals, get the same wording so they stay accurate.

The new names do not change behaviour. Each comparison and calculation stays exactly as it is. In Booking, a seat count below 2 still reads as "1 seat", and that includes 0. An empty seatSummary still shows the unallocated-seating text. calculateTotals still leaves every total unchanged when no group matches selectedGroup. The hall is still lowercased with the default locale before the lookup. One thing to watch is that Seat has its own static seatSummary. The basket's new field shares that name but belongs to a different holder, and SeatPlan clears and sets both. I need to keep those two assignments distinct and not merge them by accident.

Every reader of the renamed members has to follow. That includes BookingConfirmation's summary line, Booking's seat label and share text, SeatPlan's sofa check, selection loop and summary handling, and the EventInfo and Charge accessors. resetTotals and calculateTotals in the basket change too. Other files probably refer to isEnabled, isPercentage, subtotal or note as well, so I still need a project-wide search. I also need to check whether anything reaches these members by string name, such as layouts, reflection or persisted state. A compiler would not catch those.

Tests should fix the meaning the new names claim. For calculateTotals, a group with mixed tickets should give a seatCount equal to the sum of quantity times seats per ticket, with baseTotal kept separate. A per-ticket active charge should add its value times selectedCount, and any other active charge should add its value once. resetTotals should zero seatCount. isThreeDee should mirror the event's 3D flag, and isAccessible should match a hall listed in a different case.